In LiveSquareFragment, readArguments uses one-letter local names `a` and `b` for the raw "selected_index" and "sub_selected_index" argument strings. Which string feeds which tab is hard to follow. The names should say what each holds, and parsing behavior must stay exactly the same.

readArguments pulls two strings from the fragment arguments, "selected_index" and "sub_selected_index", into locals named `a` and `b`. If a string is not empty, it parses it into selectedTab or subSelectedTab. On NumberFormatException it falls back to AppPreferences.getLastOutIndex or getLastOutMeIndex with mActivity. The single-letter names hide the link between each key and the field it sets, so `b` going into subSelectedTab is easy to miss or mix up when someone edits this later.

I'll rename the locals to selectedArg and subSelectedArg, matching their keys and targets. I'm not pulling the two try/catch blocks into a shared helper. A helper would change more code than the clarity problem needs, and the two blocks use different fallbacks anyway. The empty check, the parse, and the fallbacks stay as they are. The locals are scoped to this method, so nothing else needs to change. A test should check that valid, empty and non-numeric arguments still produce the same selectedTab and subSelectedTab.